Our container screens decide whether a pressed key is Escape by comparing it against the bare number 256. This quest board screen does the same. Readers have to rely on a comment to know what 256 means. I want the Escape check to read as Escape itself, consistently across every screen, with no change in behavior.

In m_7933_ this screen compares the incoming key code against the literal 256. The comment says 256 is the Escape key. On a match it calls m_7379_ to close the screen and returns true, so super.m_7933_ never sees the key. The logic is correct. The only issue is that the number is opaque, and it is copied into many screens, some with the same comment, some with different ones, and one with none.

I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That gives the constant's standard name. A local constant per screen would just repeat the magic number, and a shared helper would be more restructuring than this needs. GLFW's Escape value is 256, so the close-and-consume behavior stays the same. Other keys still fall through to the rest of the method. The other screens (the bestiary pages, Hunterbag, Workbench, weapon types, admin UI, and others) get the same edit so they stay consistent. A test should confirm that Escape closes the screen and returns true, and that a non-Escape key is not consumed by this branch.